The attendee list state exposes its flags through oddly named accessors (hasNext2, isLoadingMore2, isRefreshing2). The names are confusing and do not match the builder setters or fields. They should read as hasNext, isLoadingMore and isRefreshing everywhere they are used. Behaviour must not change.

Right now the abstract State class declares hasNext2, isLoadingMore2 and isRefreshing2. The fields behind them are hasNext, isLoadingMore and isRefreshing, and the builder setters already use the plain names, such as isLoadingMore(true) in loadMore. The "2" suffix is unclear and carries no meaning, so I'm renaming the three accessors to match their fields. I'm doing the rename itself rather than adding plain-named aliases next to the old ones, because aliases would leave two ways to read the same flag.

Every caller has to move together. That means the overrides, equals and the copy-constructor Builder in AutoValue_State, plus the two places in AttendeeFilteredListFragment. One is the progressLayout visibility in the state subscription. The other is the loadMore guard, which still requires not refreshing, not already loading more, a non-null cursor and hasNext. I still need to search the rest of the project for other users of the old names. A test should pin down that toBuilder copies all three flags, that equals still compares them, and that loadMore only fires under the same conditions as before.